Several Java field and parameter names across the app are misspelled. Examples are fragment_my_scroe in the "my" fragment, tv_scroe, tv_name_moblie, righ, user_chexk_*, protraitBitmap and addresSelect. They make the code harder to read and search. The names should be spelled correctly in the Java code. The app's behaviour must not change, and the layout resources the code binds to must still resolve.

In MyFragment, the TextView that shows the user's score is held in a field called fragment_my_scroe. It is bound with findViewById(R.id.fragment_my_scroe) and set in two places: from userPrivacy.getScore() in onStart, and from the "score" key of the JSON response later on. I want to rename the Java field to fragment_my_score and update every use of it. The resource id stays as R.id.fragment_my_scroe. Renaming the id would also mean editing the layout XML and any other code that points at that id, which makes a spelling fix risky. A field rename only touches this class. I take the same approach in the other classes: tv_scroe becomes tv_score, tv_name_moblie becomes tv_name_mobile, righ becomes right, user_chexk_* becomes user_check_*, protraitBitmap becomes portraitBitmap and addresSelect becomes addressSelect. The XML ids stay as they are in every case, so findViewById still resolves.

The field is private, so nothing outside MyFragment can reference it. Still, I have to catch every use inside the class, or the build breaks. A search for "scroe" afterwards should find only the R.id reference. No behaviour changes. There is nothing new to test beyond a clean compile and a quick check that the score still shows on the fragment. The other renamed fields need the same checks: each one compiles, and its view still shows the same text.